The shared download helper in the activity base class is named mIConnect, which says nothing about what it does. Every activity that loads wallpapers, thumbnails or the apps list calls it. It should get a name that says it fetches data, so callers read clearly.

AcvBase defines mIConnect(context, server, path, type). It builds a URL from the server, plus the type folder when type is not null, and returns the bytes. It returns null when the server is not a URL or the request fails. The name is unclear and reads like a connection object, not a method that returns data, so I'm renaming it to fetchData. I'm keeping the signature and behaviour as they are. In AcvLatest, both the list.json call and the per-wallpaper thumbnail call switch to the new name. AcvImage and AcvAppsList change the same way.

I'm not adding an alias under the old name. It is package-private and only used by these activities. I still need to search the project for any other mIConnect callers so it compiles. A test would check that fetchData still resolves the type folder and still returns null on a bad server.